In the GDT banner listener, the download confirm listener is attached based on the adapter's generic "loaded" state. It should follow the adapter's download-confirm setting instead, so that download confirmation appears exactly when that option is enabled. The same option name should be used across the banner, interstitial and rewarded video adapters.

Today, when the banner ad is received, GDTATBannerAdListener attaches the download confirm listener through CodeHelper.setDownloadConfirmListener only if isLoaded(adapter) is true and a banner view exists. isLoaded reads the adapter's loaded field. The comment explains that this field gates that attachment. So the name hides what the flag is: a download-confirm option, not a load state. The interstitial listener's isReady and the rewarded video listener's isVideoReady have the same problem. Anyone reading the code could fairly think the banner only needs download confirmation once it is loaded.

My plan is to rename the accessor to isDownloadConfirm, have it read a downloadConfirm field on GDTATBannerAdapter, and update the comment to match. I'm not adding a separate check alongside the old one, because the flag already carries the right meaning and only its name is wrong. The null check on the banner view stays. The adapter's field declaration and the place where it is set have to be renamed too, and I still need to check whether anything else reads loaded. A test should confirm the listener is attached only when downloadConfirm is set and the view is non-null, and that the cache-loaded notice is still sent either way.